On multi-page full-digital e-invoices that carry a special-business block, such as cargo transport with one row per item, the last page draws the block in the wrong place. The special-matters rows come directly under the detail rows, and the 小计 (subtotal) line only follows after them, so the subtotal is cut off from the items it sums. The subtotal should sit right under the detail area, with the special-business block below it and the 合计 (total) row under that.

In drawTable, the y cursor starts at ROWS_BOTTOM + diffYMM - tableContentHeight. When specialHeight > 0, it draws a full-width line there and drops y by specialHeight + 5. Only after that, when multiPage is true, does it place the "小    计" label and drop by MONEY_HEIGHT, and then it draws "合    计". So on a multi-page last page the subtotal falls between the special block and the total. It should follow the detail rows, because it sums them. On a single-page invoice multiPage is false, so no subtotal is drawn and the bug does not show. That explains why the existing cargo and construction cases look fine.

The fix is to swap the two blocks: subtotal first, then the separating line and the special area, then the total. Each block only moves y by the same amount as before, so the total height consumed is unchanged. The total still lands where it does now, and diffYMM, which already includes specialHeight plus 5mm, needs no rework. The separator line now marks where the subtotal row ends and the special area begins. I also need to update the doc comment so it says the special area comes after the detail area and, on multi-page invoices, after its subtotal row. The code that writes the special rows and the subtotal amounts elsewhere probably computes its own positions, and it still needs a look to confirm that it matches this order.

For the test, I'll build a cargo invoice with enough items to span pages (70 items) and reuse the transport entries. Then I'll extract text from page 2 onward and assert that "小" appears before the "运输工具种类" header, and also update the test's comment.